Two places duplicate the "wipe the stored account and return to login" sequence: the successful-cancellation handler in CancelAccountActivity and the relogin-code handling in SimpleCallback. Both should use one shared routine, so that leaving a session behaves the same everywhere and cannot drift between copies.

Today CancelAccountActivity, once the cancel request succeeds, calls MikaAuthorization.cleanAccount, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, then finishes. SimpleCallback.onRequestError does the same steps, apart from finishing, when the result code is RESULT_CODE_RELOGIN_300 or RESULT_CODE_RELOGIN_205. That is the same four lines twice. I'll add a static backToLogin(Context) to MikaAuthorization beside cleanAccount, since it already owns account clearing. Then both call sites shrink to one call, and their Intent and LoginActivity imports go away. The Intent and LoginActivity imports move into MikaAuthorization instead.

The NEW_TASK flag matters, because SimpleCallback may hand over a non-Activity context. Keeping it in the helper keeps that working. In CancelAccountActivity, finish() still runs after the helper, so the order of calls does not change. A test should check that after either trigger the token and user info are gone from preferences. It should also check that LoginActivity starts with both flags set.